SongInfo's fields and setters have one- or two-letter names such as i, j, f, k, c and l. Code that builds or checks a song, tests included, can't tell id, title, artist or URL apart at a glance, so mistakes slip through. The members need names that say what they hold.

The shared test base builds three SongInfo objects in a loop. It sets id, title, artist and path through i, j, f and k, then reads the path back as the field c to register media info with ShadowMediaPlayer. A reader has to know which letter means what, and nothing catches a mix-up like passing a title to the URL setter. SongInfo is getting descriptive members: setSongId, setSongName, setArtist, setSongUrl, plus fields like songUrl, source and songName. Every caller must move over together, because the short names go away and anything left behind stops compiling.

Only the names change here. The values, the loop over three songs and the MediaInfo of 600_000 ms with no prepare delay stay exactly as they are. I'm not adding a wrapper or keeping aliases, since two names for one field would just spread the confusion. The other callers need the same switch. That includes SongStorage.toSongInfo, VideoLoader, and tests such as PlayUrlTest, which clears songUrl and checks it is "" after a failure. The existing playback tests should keep passing unchanged in behaviour.